On the reservation consultation screen, the age from the user's last order for the service is filled in. But when the user opens the age picker on that field and confirms without changing anything, the field shows a different age. A prefilled age should stay the same when the picker is opened and confirmed, so users don't submit a wrong age.

When the previous order's age is between 18 and 100, the activity builds `selectedAge` as a `PickerItem` whose first argument is `orderVo.getAge() - 18` and whose second is the age itself. This seems to treat the first field as an offset into a list of ages that starts at 18. The picker probably matches its starting selection on that first field as an age value, not a position. So it opens at an entry 18 below the real age, and confirming writes that lower age into the field. The fix is to pass the age for both arguments. That matches what the picker expects, and I don't need to change how the picker reads its initial item. Other places that build an age `PickerItem` probably already pass the value, but I should check that they agree.

The 18–100 range check stays as it is. Ages outside it are still not prefilled, and validation then asks for one.

The test should submit an order with age 40 and open the screen from the teacher detail source. It should wait for "40" to appear in `il_age`, then click the field and the picker's submit button, and check that "40" is still shown.